Paging with PageCollectionKeeper goes wrong. With 19 items and a page size of 10, the first forward page starts one item early. A page delivered from a background fetch also changes later, after the next fetch. Each page should hold the right items and keep them.

The constructor sets mOffsetStart to 0 and mOffsetEnd to limit - 1. Its own comment says the end starts inclusive, but later code treats mOffsetEnd as exclusive for subList. So the first window is one item short, and the next page is probably computed from an end that is off by one. That would explain not getting items 9 to 18, the last page expected from 19 items. The fix is to set mOffsetEnd to limit, which makes it exclusive from the start. Adjusting every later offset calculation instead would mean touching many places to fit one odd initial value.

The background path returns mWholeCollection.subList(...), which is a live view. When the next fetch changes mWholeCollection, the page the caller already received changes too, or fails on a modification check. Wrapping it in a new ArrayList matches the synchronous paths, which the comment says copy. Tests should cover the last page of 19 items and check that a fetched page keeps its contents after a later fetch.